The inspection report submit screen no longer builds against the shared libraries. The date picker, dialog, upload, image, string and request helpers it uses have been moved or renamed there, and sibling screens such as the ship agent order and commodity inspection pages have already been updated. This screen needs the same treatment. Everything the user sees should stay as it is: the dial dialog on the owner's phone number, the end-time picker and the time format it shows, the unsubmitted-content confirmation, photo compression and upload with its progress count, and releasing the report lock when the user leaves.

Today this activity uses the older helper APIs. It imports `PickerViewManager` from the app's own widget package. It gets the dialog, picker and upload managers through `getInstance(mContext)` or `get(mContext)`. It opens the owner phone dialog with `showCallDialog` and the end-time picker with `showDateTimePickerView`, and formats the picked date with `StringUtils.DateTime3String`. The "有未提交的内容" confirmation goes through `showCommonDialog`. Photos are compressed with `ImageUtils.compressImageWithHelper`, after `StringUtils.getSafeString` guards the path. The report lock is released with a three-argument `RequestManager.getInspectionReportLock(inspOrderNo, "release", callback)`. The shared libraries have moved on, so these names no longer resolve.

I will follow the pattern the sibling activities already use rather than add wrappers or shims in this app. `PlaceShipAgentOrderActivity` now gets managers through `create(mContext)`, uses `showDefaultTimePicker` with `StringUtils.formatDateTime`, and calls `showScrollDialog` with the same title, message, left label, right label and listener shape as the old common dialog. The commodity inspection screen uses `showDialPhoneDialog` for calls. Using those same entry points keeps the screens consistent. A local compatibility layer would only hide the rename and leave a second path to maintain. The `PickerViewManager` import switches to the commonbusiness widget package, and the local class it replaces probably goes away with the other files in this migration.

The riskiest piece is the time format. The comment in the end-time callback says the field shows the time without seconds, and ":00" is appended for the stored value to match the format trimmed on load. So `formatDateTime` must produce the same text that `DateTime3String` did. Otherwise the stored value gets a malformed or doubled seconds part. The ship agent screen writes `formatDateTime` output straight into the arrival time, which suggests it is the minute-precision format, but I still need to check its pattern in `StringUtils` before relying on it. `nullToEmpty` should likewise match `getSafeString` and return an empty string for a null path. I also want to confirm that `compressImage` returns the compressed file path, as the old helper did, since `fileArray` is filled straight from its result.

The lock release call changes shape. The request method probably now takes four string arguments before the callback, with the action in the third slot. I will pass `inspOrderNo`, an empty string, "release" and another empty string. What the two blank parameters mean still needs a look in `RequestManager` and at the other callers. For a release, empty values are probably right, but I don't want to guess at a required field. As before, the success and error paths are left to the default callback.

The upload path should keep its behaviour apart from how the manager is obtained. `needUploadImageNum` still grows by each group's `realPhotoList.size()` before `uploadTradeFiles`, so the progress total stays the sum across check-item files, report photos and sheet photos. Switching from `get` to `create` might mean a fresh instance per call instead of a shared one. I should check that nothing in the upload flow depended on shared state between the two upload calls.

For checks, a test should confirm that picking an end time shows a minute-precision string in `tvInspectionReportTime` and stores that string with ":00" appended. It should confirm that the lock release request sends `inspOrderNo` with "release" in the action position. It should confirm that the confirmation dialog still shows "取消" and "通过审核" with an empty title. It should also cover compressing a list that contains a null path without a crash, and that the upload progress total equals the number of real photos across all groups.